FragmentRouter looks up the home, me, receive-orders and message fragments through calls like `com.alibaba.android.arouter.d.a_2.a().a(path)`, which do not match ARouter's published API. The lookups should go through ARouter's documented public entry points so the routing code builds against the real library and can be read by maintainers.

Each of the four static getters in FragmentRouter calls `a_2.a()`, then `.a(path)` with a route string ("/home/main", "/me/main", "/receive_orders/main", "/message/main"), then `.navigation()`, and casts the result to Fragment. I don't know what `a_2` and its single-letter methods are meant to be. ARouter's public API is `ARouter.getInstance().build(path).navigation()`. Other files moving to that API as well, for example ProblemDetailsActivity and the message activity, confirms the intended target. The cleanest fix is a direct swap to the public calls, keeping the same paths and the Fragment cast so callers see no change.

I considered adding a shared helper for the four near-identical calls, but that is a separate refactor. The route strings must match the `@Route` annotations. HomeFragment carries "/home/main". The other routes still need a look. Any other remaining `a_2` imports elsewhere also need a look. A test should check that each getter resolves its path to a non-null Fragment of the expected type once ARouter is initialized.